In createScope, the scope-building code fetches the default dispatcher into a local variable that is never used; the scope is built on the main dispatcher. The stray lookup and its now-pointless import add noise and suggest a dispatcher choice that isn't actually made. Please clean this up without changing behaviour.

Right now createScope builds a SupervisorJob, reads Dispatchers.getDefault() into defaultDispatcher, and then builds the context from the job plus Dispatchers.getMain(). The defaultDispatcher local is dead. A reader could easily think the scope is meant to run on the default pool, or that the two dispatchers are combined somehow. The only reason CoroutineDispatcher is imported appears to be that unused local, so once the variable goes, that import goes with it.

I could instead make the scope actually use the default dispatcher. That would change where every coroutine launched from this scope runs, and callers probably rely on main-thread execution, so I'm keeping Main and just dropping the dead read. The getDefault() call itself has no effect the code depends on, so removing it changes nothing. A test only needs to confirm that the returned scope's context still holds a SupervisorJob and the main dispatcher.